The static flag on `BowlingCanvas` that the settings menu toggles as item 63/64, and that is saved with the game state, is called `musicOn`. It actually switches the automatic aim sweep and hides the manual aim controls. The misleading name makes the bowling aiming logic hard to read and easy to misuse. Give it a name that matches what it does.

In `BowlingScreen`'s aiming state the code advances `sweepTimer` by `elapsed` and sweeps the aim whenever `BowlingCanvas.musicOn` is set. Only when the flag is clear does it let a human player (`kind == 0`) nudge `aimOffset` by 20 with keys 17 and 18. Likewise, the drawing code shows the left/right arrow images only when the flag is clear and the player's kind is not 1. None of this concerns music. The flag means "auto-aim", so I'm renaming it `autoAim` across the codebase rather than adding a separate field. A second field would split one setting between two places.

This is a rename only, so every condition keeps its polarity and behaviour stays identical. The field must change in `BowlingCanvas`, including its `readBoolean`/`writeBoolean` calls. Those stay at the same position in the stream, so saved games are unaffected. It also changes in both menu screens that toggle and label it, and in the `GameTest` helpers and assertions. `FaceEditorScreen` has its own unrelated `musicOn`, which I'll rename to `fromMenu` here. A test should check that disabling the option turns off the sweep and allows manual aim adjustment.